Glide types such as RequestOptions and DiskCacheStrategy are imported under ad-hoc aliases that differ from file to file (ImageRequestOptions, ImageOptions, CacheStrategies). That makes the image-loading code harder to read and search. The wanted outcome is that every file uses Glide's real class names, consistently across the codebase.

In TracksObserver, RequestOptions is imported as ImageRequestOptions, and that alias is used once, where the disk-cache options for the album image are built. Other files alias the same class as ImageOptions, or alias DiskCacheStrategy as CacheStrategies, while some files already use the plain names. There is no name clash in these files that needs an alias, so the aliases only add noise. A grep for RequestOptions or DiskCacheStrategy misses the aliased uses. I'm dropping the aliases and using the real names rather than picking one alias to standardise on, because the plain names are what Glide's own documentation uses.

This is purely a rename at compile time, so nothing changes at runtime. Glide still loads first.album_images[0].url with DiskCacheStrategy.ALL, and an empty album_images still throws, as the existing comment says. The same edit has to happen in each file that aliases these types, including the files where the alias appears inside an `as` cast. I should check that no file imports another class called RequestOptions. The build compiling is the real check. No behavioural test is needed.